The app's API addresses are hard-coded as full URLs in every screen, and the screens do not even agree on the server. The home screen calls one host for its template requests, while the template list screen calls a different host for the same endpoints. Pointing a build at another backend means editing every call. All template requests should go to one server that is configured in a single place.

Separately, multi-page printing from the home screen hands the printer the wrong count for each page. It should pass the page total, for both paper types.

Right now each template request in HomeActivity builds its URL from a literal host plus a path. getDetail, getTemplateByTag, getTemplateFork, getTemplateDelete and the reload of "/api/template/mine" in onResume all do this. TemplateListFragment makes the same kind of calls against a different literal host, so the two screens can load the same user's templates from two different servers. I don't think that's intended. It probably happened because URLs were pasted into each call instead of shared. The real cause is the missing single source for the base address.

I'll build each URL from GlobalConfig.BASE_URL plus the existing path. That class needs a check: I must confirm it exists and exposes BASE_URL, and add it if not. The home screen, the template list fragment, the drawing screen and the new template library activity all need the same import. I could put the paths into their own named constants too, but that would touch more than the problem needs. Keeping the path strings in place also keeps each request easy to read. Request tags, headers and params stay as they are.

There are a few edge cases. Every path starts with "/", so BASE_URL must not end with a slash, or the URLs will carry a double slash. The fragment's delete call adds "?template_id=" to the URL and also sends template_id as a param. I'll keep that behaviour and only swap the host. Picking one base means one of the two current hosts stops being used. I need to confirm which server is correct before I set the value.

The print loop has a separate bug. printImageDataByDefault is used when type != 32, and printImageDataByLocation when type is 32. Both are given numbers as the third argument. From the loop it looks like that slot expects pages, which is probably the total page count that goes with the current page index. numbers is more likely a copy count. When the two values differ, the printer is told the wrong total. I'll pass pages to both calls so the marker-line path and the auto-locate path stay the same. The "OK" reply check after the calls does not change.

For tests, I want each template request to resolve to the configured base plus the expected path, so no literal host is left behind. That includes the delete URL with its query string. For printing, with a job where the copy count differs from the page total, I'd check that both print functions get the page total for every page, on type 32 paper and on other types.